On the transfer-to-human loading screen, showing the loading state more than once, or recreating the view, queues extra delayed transfer calls. The transfer can then start several times or fire after the view is gone. Only one pending transfer should exist at a time, and it should belong to the current view.

Right now, each time the loading state is shown, the fragment calls scope.launch to run callStartTransferWithDelay, and nothing cancels earlier launches. A second loading state therefore stacks a second delayed wait beside the first, and both go on to start the transfer. onDestroyView only calls super, so a pending wait also outlives the view it was made for. When the fragment's view is rebuilt, it probably launches yet another wait while the old one is still counting down.

I want to cancel the scope's children, not the scope itself. Cancelling the scope would leave it unusable for the next launch. Tracking a single Job field would also work, but cancelChildren is simpler and covers anything else launched in this scope. So I call scope.coroutineContext.cancelChildren() right before launching the wait, which restarts the one pending wait. I also call it in onDestroyView, so a new view starts a fresh wait. A test should show two loading states in a row, advance virtual time, and check that the transfer starts exactly once. It should also check that destroying the view before the delay ends means the transfer is never started.